The charge-off record screens build their list and tab fragments through a `create(...)` factory. The rest of the project expects fragments to come from `newInstance(...)`, so these call sites are inconsistent. I want both charge-off view models to use the standard factory without any change to the tabs or their order.

Right now `ChargeOffRecordTabFragmentVM.initTabs` builds its pages with `ChargeOffRecordListFragment.create(n)`. When the index is 0 it makes three pages, 1, 2 and 3, with the titles 可核销, 已过期 and 已核销. Any other index hides the indicator and makes one page, 4, titled 自提核销. `ChargeOffRecordContainerVM` works the same way and calls `ChargeOffRecordTabFragment.create(0/1)`. The factory is being renamed to `newInstance`, probably on both fragment classes, so every caller has to switch to the new name or the build fails.

I'm only changing names here. The integer arguments stay the same, and so does the order of `fragmentList` next to `indicatorTitleList`, since title i labels page i. Before I finish I still need to check the whole project for other `create(` callers on these two fragments and update them too. A test should confirm that `initTabs(0)` gives three fragments with three matching titles, and that `initTabs(1)` gives one fragment with the indicator set to GONE.